In the folder search screen, the three result-gathering routines leak their database cursor when reading a row throws. The exception is swallowed and the method returns early, so the cursor is never closed. Over repeated searches this piles up open cursors. The cursor should be released whenever a read fails.

Each of the three query helpers in N_Search_Folder opens a cursor inside a try block and walks the rows into results. It calls cursor.close() only after the loop ends, then returns results. The catch (Exception ignored) is empty. So if any row throws partway through, control jumps past the close and the cursor stays open. The caller still gets whatever results were gathered. Under repeated searching, those open cursors probably add up.

The smallest fix is to close the cursor in each catch. It has to be guarded with a null check, because the exception may come from the query itself before cursor is assigned. That means cursor must be declared outside the try, which I still need to confirm for all three helpers. A finally block or try-with-resources would be tidier. But the normal path already closes inside the try, so closing again in finally would call close twice. I keep the existing flow and add the close to the catch only. A test should force a row read to throw in each helper and check that the cursor ends up closed and the partial results still come back.